The ad callback dispatcher for the main screen is hard to read. Every "show" branch first makes a throwaway getClass() call on the activity, with a comment saying it exists only to throw on a null receiver, and then calls the show callback on that same receiver. The dismiss branches have no such step, so the switch looks uneven. Related classes also carry unused locals and leftover null-check calls. I want the show branches to simply call the activity's show callback, with no change in what happens for either valid or null receivers, so the dispatcher is easier to maintain.

Right now `invoke` in `MainActivityAction` switches on `kind`. The even cases, and case 22, cast `this.receiver` to `MainActivity` and call `interstitialDismissCallBack()`. The odd cases 1 through 19 other than 11, plus the default, cast the receiver, call `getClass()` on it, cast it again, and call `interstitialShowCallBack()`. Case 20 and the handler-clearing case described by the comment about `InterstitialAdRunnable` are different. Case 20 calls `removeCallbacksAndMessages(null)` on `activity.timerInterstitial` only when `AdState.interstitialAd` is non-null. I am leaving those cases alone, and every case keeps returning `Unit.INSTANCE`.

The existing comment says what the `getClass()` call is for: it makes a null receiver throw before the show callback is reached. The next statement, though, is an instance call on that same expression. If `interstitialShowCallBack` is an ordinary instance method, which its use here suggests, a null receiver already throws a NullPointerException at that call. So the extra call changes nothing, except maybe where the exception reports its origin. Before removing it I still need to confirm that `interstitialShowCallBack` on `MainActivity` is not static. A static method called through an instance expression would not throw on null, and then the guard would matter. I also notice the dismiss branches never had the guard, so they already rely on the call itself to throw.

There are other ways to do this. I could pull the receiver into one local `MainActivity` before the switch and reuse it, as case 20 already does with `activity`. Or I could fold the repeated odd and even cases together, since the branches are identical. Both would be tidier, but each touches more of the method. Merging the cases would also hide the fact that callers pass different kind numbers, such as 18 and 19 from the drag listener. I would rather remove only the dead statement so each branch stays recognisable next to the callers that pick it. I also drop the comment, since it describes the line I am removing.

The same cleanup applies in other places. In `MainActivityDragListener`, `onDrag` reads `MainActivity.txt1` into an unused local and runs `Intrinsics.checkNotNullParameter` on `this.activity` before calling `AdHelper.showInterstitial`. That can pass `activity` directly with kinds 18 and 19. `DialogClickListener` and `UpdateCheckCallback` also read `txt1` into locals they never use. `ReviewRequestListener` has a `getClass()` on `connectorLogger` and two Intrinsics checks. `ActionRunnable` tests the search handlers for null and then checks them again through `Intrinsics.throwUninitializedPropertyAccessException`, and uses the literal 8 where it means `View.GONE`. Its comment also needs to name the purchase view and `purchaseTimerValue` correctly. Imports that become unused, such as `EditText`, `Intrinsics`, `Handler` and `ArrayList`, go too. Reading a static field like `txt1` is unlikely to have side effects, but it is worth a quick check that it does no class initialisation work this code depends on.

Edge cases. If the receiver is null, a show kind should still end in a NullPointerException, provided the method is an instance method. A kind outside the listed values still falls into the default and shows. The handler-clearing branches keep their behaviour because I am not touching them.

A test should call `invoke` for each show kind (1, 3, …, 9, 13, …, 19) and for an unlisted kind, and check that `interstitialShowCallBack` runs exactly once and returns `Unit.INSTANCE`. It should do the same for the dismiss kinds, check that case 20 clears `timerInterstitial` only when `AdState.interstitialAd` is non-null, and check that a null receiver on a show kind still throws.